After a saved match is restored in a fresh process, the menu image does not follow the restored difficulty. It keeps the default image instead. Restoring should set the menu image to match the saved difficulty, and a test should prove this by starting the restore from a reset difficulty.

On restore from GameActivity.moBundle, GameView reads miDifficultyCounter back but leaves mCurrentMenuImage alone. So the image stays whatever it was before, and the fix in GameView is to set mCurrentMenuImage from moMenuImage using the restored counter. The test side is the problem. The test base class startGame zeroes miDifficultyCounter by reflection, but only once, before the session starts. In the restore test, the static counter still holds the value chosen earlier in the test. That does not look like a new process, and it could mask the bug.

I'll move that reflection into a protected static helper that takes the difficulty value. startGame uses it with 0, and the restore test calls it with 0 just before rebuilding the activity. Copying the reflection into the test would work too, but one helper keeps the private field name in one place. The test should then assert that mCurrentMenuImage is the same object as moMenuImage[1], which is the difficulty chosen by the DPAD_DOWN press.